The route-selection code in the key input handler is harder to read than it needs to be. For each route it copies the visit count into a throwaway local, turns that into a second 0-or-1 local, and then tests that local to pick the first-visit or later-visit script line. Route 0 does the same with currentRoute. The back-key condition also has redundant parentheses. I want each choice to read directly from the value it depends on, with exactly the same script lines, counters and route changes as now, so the behaviour is easier to check against the comments.

At present, confirming a route row in KeyInputHandler first returns early if that route is already current. It then reads GameCanvas.routeVisits for that route into a local such as g1. It maps that local to a state of 0 or 1 and uses the state to choose between two script indices, for example 2316 or 2321 for route 1. After that it sets doneFlag, sets currentRoute, and increments the visit counter. Routes 2, 3 and 4 follow the same pattern with 2369/2375, 2395/2401 and 2434/2437. Route 0 has no counter. It computes gc from whether currentRoute is already 0 and chooses 2449 or 2446. Nothing is wrong with the result. The problem is that two layers of renaming hide a simple "first visit or not" test, and the reader has to follow the 0/1 mapping twice to be sure which branch goes where.

My plan is to fold each pair of locals into one conditional that tests the source value directly. For route 1 that means routeVisits[1] == 0 gives 2316, otherwise 2321. For route 0 it means currentRoute == 0 gives 2449, otherwise 2446. The mapping in each case is just equal-to-zero gives the first index, so the inline form matches exactly. I am not pulling the four routes into a shared helper. The pattern suggests one, but the index pairs differ, route 4 sits in a different branch, and route 0 behaves differently. A helper would add a layer without making things clearer. On the back key, I am only removing the extra parentheses around keyCode == 55.

Ordering is the edge case that matters. The counter must still be read before it is incremented, because the comment says the increment comes only after the line has been chosen. With the read now inside the assignment to currentIndex, which runs before routeVisits[n]++, that order holds. Route 0 is similar: currentRoute has to be tested before it is overwritten with 0, and the assignment still comes first. The early returns for picking the route already in use stay where they are. So a repeat pick still leaves the menu open and counts nothing.

This is part of a wider naming and readability pass. GameStateMachine and SceneController are also dropping redundant locals, casts and ternaries, and parameters there are being renamed to keyCode or index. In this file I only need to make sure no later code used g1 through g4, the state locals or gc. They are block-local, so removing them should not affect anything else, but I will compile to confirm.

A test should cover each route in turn. On the first confirmation with the visit count at 0, it should get the first index, and the count should become 1. On a later confirmation after switching away, it should get the second index. Picking the current route should leave currentIndex, doneFlag and the counter unchanged. For route 0, the test should check 2449 when currentRoute is already 0 and 2446 otherwise, and that currentRoute ends at 0.